The franchisee sell-flow test covers the share sheet and search, but it never opens an item's own detail page. Nothing checks that tapping a row in the item list opens that item's page, that the page shows the right item name, or that its back control is drawn with an actual image and returns to the franchisee page. A missing back icon or a broken back path would go unnoticed. The walkthrough should cover this round trip, and the MGL offers test needs the same check.

SellAsFranchiseeTest currently dismisses the share bottom sheet. It waits until no FranchiseeShareBottomSheet is added, then goes straight to typing "payung" into etSearch. The item list (`list`) and the `item` under test are already in hand at that point. So I can insert a detour after the sheet closes and before the search step, and the rest of the flow keeps its existing starting state.

I lay out the activity, perform a click on the list's first child, then use idleUntil to wait for a FranchiseeItemFragment whose view is non-null. The page's bound views need imports for FranchiseeItemFragment and FragmentItemDetailFranchiseeBinding. I bind FragmentItemDetailFranchiseeBinding to that view and assert that itemNameText equals item.name. That ties the page to the tapped row, which assumes the first child is that item. The back button gets two checks: assertDrawn, because visibility alone doesn't prove it rendered, and a non-null `drawable`, because an image view without a source can still lay out.

Clicking back has to leave the activity exactly where the search step expects it. I wait until no FranchiseeItemFragment is added and the btnStatistics view is shown. Requiring both guards against an idle check that passes mid-transition, before the franchisee page is visible again. The final assertTrue states the outcome explicitly. The MGL ShareLeadOfferTest gets the same block, using MGLItemFragment, MglFragmentItemDetailBinding and bStatistics, so both card types are held to the same back-image contract.